ActionDispatcher's first three composable kinds still call the old AppUiUtils helpers, SectionBox, ActionBarLayout and CenteredColumn. These no longer match the card styles the UI now uses. Kinds 0, 1 and 2 should render the default, expressive and glass card variants, so these call sites stay consistent with the rest of the migrated callers.

Right now ActionDispatcher's invoke switches on the kind. Cases 0, 1 and 2 each compute flags with ComposerUtils.updateChangedFlags(7) and pass the sink and composer to SectionBox, ActionBarLayout or CenteredColumn. The comment says the fixed 7 sets bits 0 to 2 no matter what flags the caller passed. AppUiUtils is moving to renamed helpers, and sibling callers like CallbackAction, ListSyncAction and ToggleAction are being pointed at their new counterparts. So these three need remapping to defaultCard, expressiveCard and glassCard, one per kind, in the same order.

The new helpers take typed parameters: the sink as W.a and the composer as O.p_2. I cast at the call site, the way the other migrated callers do, instead of changing the field types. The flag computation and the Unit return stay the same. Case 3 and later are outside this edit and probably still need a look. A test should check that each kind reaches the matching card with flags of 7.